The withdraw-option grid in the wallet screen uses an adapter class called `d`, in a package named `y6`. Its list field, its two setters and its listener interface and callback all carry one-letter or unclear names: `a`, `a_2` and overloaded `a(...)` methods. Reading WalletFragment's withdraw flow means remembering which `a` is which. I want the adapter and its members to have names that say what they are, in a package that says what it is for. The grid's behaviour must stay exactly as it is. This is a readability change only.

Today WalletFragment builds a `d` over the shared `withdrawTasks` list and lays it out in a three-column vertical grid. In `loadTasks` it calls `a(pendingIndex)` to mark the selection, attaches the adapter, and registers an anonymous `d.a_2`. That listener's `a(position, amount)` records `pendingIndex`, re-selects through `a(position)` and shows the note. `doWithdraw` then reads the task id and reward amount through the adapter's public list field `a`. The same name `a` therefore means three things: a field, a selection setter and a listener setter. The callback is also named `a`. Nothing is broken, but every call site is hard to read.

I'll rename the adapter to `WithdrawTaskAdapter` and move it into a `task` package. The field becomes `tasks`. The overloads become `setSelectedIndex` and `setListener`. The interface becomes `OnItemClickListener` with `onItemClick`. I considered leaving the class in place and only adding comments, but the overloaded `a` methods are the real source of confusion, and comments would not fix the call sites. I'm keeping the fields public and the constructor signature the same in shape. That keeps this a pure rename with no change to how the fragment reaches into the adapter. Tightening that access, for example by having `doWithdraw` read from `withdrawTasks` directly, is a separate decision.

In this file I need to update the import, the field type, the construction, the two `.a.get(selectedIndex)` reads in `doWithdraw`, both selection calls, and the anonymous listener, including its `@Override` method name. The adapter itself still needs `notifyDataSetChanged` in `setSelectedIndex`. It also keeps passing `getAdapterPosition()` and the reward amount to the listener. Other references to `com.prirato.strategy.base.y6.d` elsewhere in the project probably exist and still need a search, because any left behind will fail to compile. Layouts or proguard rules naming the old class also need a look.

Since behaviour should not change, a test should check three things. Clicking an item reports its position and amount through `onItemClick`. `setSelectedIndex` marks exactly that item view as selected. `doWithdraw` picks the id and amount of the task at `pendingIndex` from the shared list, including tasks added to `withdrawTasks` after the adapter was created. The `-1` default for `selectedIndex`, which means nothing is selected, should also still hold.